In StatusDetailWebActivity, the method that fetches the status detail on create and on refresh is called showDebugButton. The name no longer matches what the method does, which is to fetch the detail so the cover URL can be used. It should be renamed so readers of the activity aren't misled.

In StatusDetailWebActivity, the method showDebugButton is called at the end of setup and again from onRefresh, after super.onRefresh. Its body calls StatusApi.getStatusDetail for statusId with a ResponseCallback<ProfileResponse>. Judging from the intended purpose, the success path probably pulls the cover URL from the profile response. The old name suggests a debug-only UI toggle. That sends anyone reading the refresh flow looking in the wrong place. I'll rename it loadCoverUrl so it describes the fetch it performs, in line with the other renames in this pass that give identifiers meaningful names.

This is purely a rename. The body, the callback, and both call sites keep the same behaviour and order. The method is private, so only the two callers in this file need updating. Nothing outside the class can reference it. There is no logic change to test. Building the project is enough, and it's worth a quick check that refreshing still triggers the detail request.